The constants in TextStyle have misleading names. WEIGHT_BOLD, WEIGHT_ITALIC and WEIGHT_UNDERLINE are style flags, not weights. STYLE_UNDERLINE and STYLE_STRIKE actually hold the font-face bits. Callers combining flags need names that say what each bit means, so the names should be renamed to match.

Today TextStyle defines WEIGHT_BOLD = 1, WEIGHT_ITALIC = 2 and WEIGHT_UNDERLINE = 4. Next to them sit STYLE_UNDERLINE, which is WEIGHT_UNDERLINE shifted left by 3 (32), and STYLE_STRIKE, which is that value shifted left once more (64). The names mix up categories. Bold, italic and underline are style flags, not weights, and the two shifted values are probably meant as face selectors (monospace and proportional), not underline and strike. I'll rename the first group to STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, and the shifted pair to FACE_MONOSPACE and FACE_PROPORTIONAL. I'll also fix the Javadoc so it names 64 correctly. The numeric values stay exactly the same, so any stored or serialized bitmasks keep their meaning. I'm renaming rather than adding aliases, which avoids two names for one bit.

This is a rename of public constants, so every reference to the old names elsewhere in the project still needs a look and an update. STYLE_PLAIN and WEIGHT_NONE stay as they are. A test should pin the values 1, 2, 4, 32 and 64 to the new names so the bit layout can't drift.